The lookup helpers in DataBinderMapperImpl have only short notes, and they do not explain the rule that matters: each numeric layout id, its expected root-view tag and its binding class belong together and must change together. A maintainer editing one case can mismatch them and bind a view tree to the wrong fields. I want each id-range helper and the layout-id lookup table documented so this coupling and the lookup behaviour are clear before anyone edits them.

Each internalGetViewDataBinding helper switches on a layout id, checks the root view's tag against an expected string, and builds the matching binding. The existing comments say what range or group a helper covers and that unknown ids return null. None of them says that a case's id, tag string and class form one unit, or what goes wrong if they drift. The InnerLayoutIdLookup class only has a one-line note. The risk is a case edited by hand whose tag names a different layout than its class.

I am adding explanatory doc comments above the first helper, the 101 to 150 helper, the 151 to 200 helper, and the nested lookup class. I place them above the existing notes and leave those notes as they are, so their wording about null returns and fresh bindings stays. Only the doc block nearest each declaration is likely to be picked up by tooling, so above the 101 to 150 and 151 to 200 helpers the new text is mainly for readers of the source. For the lookup class I will note that its map is static and so shared by every instance, that a tag with no entry gives 0, and that its capacity of 254 matches the number of internal layout ids. I still need to check that figure, and the 0 default, against the map's actual construction before I write them down.

This is documentation only. No control flow, tag strings or class choices change, so nothing else has to move with it. No new test is needed. The existing binding tests should still pass because behaviour is unchanged.